When the seckill or fill-cut discount endpoints return a body that is not a JSON array, such as an error object, an HTML page or plain text, the app's success callback throws while parsing. The screen never learns the request went wrong. It shows no failure state, and the exception escapes into the networking callback. A malformed response should be reported to the view as a failed load, the same way an empty seckill result already is, so the user sees a consistent failure. The same hardening is wanted across the other presenters that parse server responses with Gson.

In getQuickKillList, onSuccess hands responseInfo.result straight to App.getGson().fromJson with a List<SeckKillInfo> TypeToken. If the body is empty, Gson returns null, and the existing null check calls quickKillView.getQuickKillFail(). If the body is anything other than an array, fromJson throws JsonSyntaxException. That exception is uncaught inside the xUtils callback, so neither the success path nor the fail path of the view runs. The fill-cut callback has the same parse with a List<FillCutInfo> TypeToken and no check at all. It passes whatever comes back, a null included, to fillCutView.getFillCutEventSuccess.

For the seckill call I'll start the list at null and wrap the parse in a try/catch for JsonSyntaxException, logging the stack trace. The existing null check then routes both cases, an empty body and a body that is not an array, to getQuickKillFail, and I don't need a second failure branch. For fill-cut there is no null check to reuse. I'll catch JsonSyntaxException, call getFillCutEventFail, and return. I'm deliberately keeping the current behaviour where an empty body passes a null list to getFillCutEventSuccess, because adding a null check would change what the view receives in that case. The comment should say that. Catching JsonSyntaxException rather than every exception keeps real bugs in the view code visible.

The same pattern belongs in the other presenters that parse responses: commodity, address, login and shop cart. Each one either falls into its existing null check or calls its view's fail method and returns. Login's first callback now needs a null check too. Tests should give each presenter a body of the wrong shape, such as plain text or, for the array endpoints, an object, and check that the fail callback runs and no exception escapes. They should also check that an empty seckill body still fails and an empty fill-cut body still reaches success with null.